The game screens still use the fractions question types (fraction, question, question type, shape and the question builder) from their old package. Those types now belong in the app's domain package. The navigation graph also expects to open the restore step as GamesMenuScreen, passing plain Kotlin callbacks, and the restore view model's UI state is now read from `state`. As things stand, these screens do not line up with the rest of the app. They should build against the domain types and the navigation graph's entry point, and question generation and the restore screen should behave exactly as they do now.

This file builds the fractions round and draws the onboarding restore step. When the round number or age changes, or nothing is cached yet, it generates a question list. Younger children get either a Name question, drawn with a denominator from `rng.f(2, 5)`, or a younger compare question. Older children pick a type at random from the builder's TYPES list and switch on its ordinal: 1 gives a compare question, 3 gives add/subtract, and anything else gives equivalent. There is also a word-problem path. Every one of these goes through the question builder: randomShape and choices, or compareQuestion. `FractionPicture` takes a shape type. `RestoreScreen` collects `activeViewModel.uiState`.

What has changed is where things live and what they are called. Fraction, FractionQuestion, QuestionType, FractionShape and the builder now sit in `app.domain`. The navigation graph wants a restore entry called GamesMenuScreen that takes `kotlin.jvm.functions.Function0` callbacks and an androidx `Composer`. The view model's flow is read as `state`. I should confirm that RestoreViewModel really declares `state` before switching the read. Otherwise the screen will not compile.

For the package move I only repoint the imports and the fully qualified references. The generation logic stays untouched. I considered leaving forwarding classes in the old package, but that would keep two homes for one type. Repointing is mechanical, and it keeps the ordinal switch honest.

One thing the switch depends on is the enum order in the domain package: Name, Compare, Equivalent, AddSubtract, WordProblem. Compare is ordinal 1 and AddSubtract is ordinal 3, so the existing mapping still holds. TYPES holds Compare, Equivalent and AddSubtract, so all three branches can still be reached. The single-fraction questions use the seven-argument constructor with mask 24. Bit 8 drops `second` and the operator is null, and these calls already pass null for second anyway. The add/subtract call uses the full constructor with a `Character` operator and passes the naive answer as an extra to choices.

For the entry point, I am adding a thin GamesMenuScreen that delegates straight to RestoreScreen and does not duplicate its body. That keeps one implementation of back, restored, family code and set up. Each Kotlin function is reused as-is if it already is a `p6.a_2`. Otherwise it is wrapped in a lambda that invokes it, which avoids an extra allocation in the common case. The view model can be null, and RestoreScreen already resolves a null view model from the back stack entry, so I pass it through. The `changed` flags pass through unchanged too. Wrapping the androidx composer with `o_2.wrap` is the one piece I still need to check, to make sure it hands RestoreScreen the same composition and not a detached one. The onboarding side gets a matching welcome-step wrapper, and any other callers of the old names need a search.

A test should pin several things down. The younger-child Name questions should keep denominators from `rng.f(2, 5)`. TYPES-based selection should produce compare, equivalent and add/subtract questions with the types the ordinal switch expects. Every choices list should contain its correct answer. Compare questions should mark the bigger fraction as correct and never offer two equal amounts. A UI test should open the restore step through GamesMenuScreen, fire each of the four callbacks, and check that the screen reflects the view model's `state`.